The MineItemView widget refers to its layout, view ids, colours and styleable attributes through names like `R$layout`, `R$id`, `R$color` and `R$styleable`, imported one by one from `com.zy.pelsatec.general.business`. That form is unclear and probably does not resolve against the normal generated resource class, which blocks building the module. The widget should reach the same resources through the standard Android resource class, so it compiles like any other view. Its behaviour when inflated and styled from XML must not change: same layout, same child views, same attributes and defaults.

Right now MineItemView imports four separate names, `R$color`, `R$id`, `R$layout` and `R$styleable`, from `com.zy.pelsatec.general.business`. `initViews` inflates `R$layout.layout_mine_item` and finds `ll_root`, `divider_top`, `divider_bottom`, `iv_left_icon`, `tv_text_content`, `tv_right_text`, `iv_right_icon` and `switchBtn` through `R$id`. `parseAttributes` passes `R$styleable.MineItemView` to `obtainStyledAttributes`, compares each index against `R$styleable.MineItemView_*` constants, and takes the fallback colours `black_font_color` and `white` from `R$color`.

The trouble is the form of those names. In Java source a dollar-sign name is looked up as its own class, not as the nested `id`, `layout`, `color` or `styleable` class inside the generated `R`. So these imports probably do not resolve, and nothing that depends on this view can build. The resource names themselves look right; only the way they are spelled needs to change.

I plan to replace the four imports with one import of `com.zy.pelsatec.general.business.R` and write every reference as `R.layout.…`, `R.id.…`, `R.color.…` and `R.styleable.…`. I could instead import the nested classes one at a time, such as `...R.id` and `...R.styleable`. That keeps the short `id.ll_root` style but reads oddly and breaks with how the rest of the codebase uses `R`. A fully qualified name on every line works but is only worth it when two `R` classes clash in the same file. The sibling files I'm converting face that clash: UserVideoDetailsProvider already imports `com.tencent.qcloud.tim.uikit.R`, so its own resources get spelled out in full. UserVideoProvider and MineHobbyItemView import one module's `R` and fully qualify the references that come from a second module. MineItemView only uses resources from `general.business`, so one plain import is enough.

This is a rename only, and I have to make sure it changes nothing else. Every `else if` branch in `parseAttributes` must still compare against the same `MineItemView_*` constant and call the same setter. All defaults stay as they are: 16 for the left text size, 55 for the item height, 14 for the right text size, 20 for the left icon right margin, 24 for the icon left margin, and `black_font_color` or `white` for colours. The zero-id check on `right_icon` stays, so the icon from the layout is kept when none is given. `divider_top` and `divider_bottom` still switch between VISIBLE and INVISIBLE. I'll leave the existing comments about INVISIBLE versus GONE and the extra dp2px scaling of dimensions alone, because this task is about compiling, not behaviour. The `ConvertUtils`, `SwitchButton` and `AutoSizeUtils` imports stay as they are.

Other files have the same problem. MineHobbyItemView, UserVideoProvider, UserVideoDetailsProvider and probably more need the same conversion. Each one needs a decision on which `R` is the plain import and which references get qualified. MineHobbyItemView is a tricky one: its ids and layout come from `feature.profile`, but its styleable comes from `feature.dynamic`. I also still need to check that `layout_mine_item`, the `MineItemView` styleable and both colours really live in the `general.business` resources. If any of them sits in another module, it needs that module's `R`.

The main check is that the module compiles with no dollar-sign resource references left. Beyond that, a useful test inflates MineItemView from XML with a few attributes set, such as `left_text`, `right_text_color`, `divider_bottom` and `left_icon_visible`. It should confirm the child views are found and not null, that the texts and colours are applied, and that the colour from the layout is kept when no colour attribute is given. That shows the styleable indices still line up with the branches in `parseAttributes`.